Across the list adapters, the label/value rows are built with Html.fromHtml and a bare 0 as the flags argument. The code runs correctly, but a reader has to know that 0 means legacy parsing, and the adapters even carry comments explaining that. We want every such call to state its parsing mode by name. Rendering must stay exactly as it is: grey labels, dark values, same text. This matters because the intent should be readable at a glance, and the many copies across the adapters should stay uniform.

This adapter sets five TextViews: provincial licence number, contract amount, area, issue date and work permit number. Each one gets a two-part font-coloured HTML string passed to Html.fromHtml(String, Int) with flags 0. The value 0 is FROM_HTML_MODE_LEGACY, as a comment in another adapter says. So the behaviour is fine. The issue is that the argument is a magic number, and the same pattern repeats across many adapters, some of which add comments only to explain the 0.

I am replacing 0 with Html.FROM_HTML_MODE_LEGACY in each call here and in the other adapters that use the same construct. Because the constant has the same value, parsing and rendering do not change. I am not switching to HtmlCompat.fromHtml. That would bring in a different entry point and possibly a dependency, and renaming the flag is the only goal. Both the constant and this overload need API 24, which the existing comment already notes, so the API requirement does not change. I also leave the templating alone. Null fields will still render as the word "null", which the comment above these calls describes. Changing that is a separate decision.

Several adapters follow this pattern, so I should search the project for any remaining fromHtml(..., 0) calls. That keeps the codebase consistent, and the now-redundant "flag 0 means legacy" comments probably deserve updating. There is no behaviour to test beyond compilation. At most, a check that the rendered Spanned text for a sample item is unchanged would confirm the equivalence.